The service DI module still wires device binding through the old session-layer classes: the bound-device implementation from the session DAO package and the DeviceBindingManager contract. Those are being retired in favour of the fingerprint implementation and the device-binding contract in the network package. Koin must keep resolving the single bound-device API and the device-binding service, or the app fails the first time either is requested.

Right now ServiceModule builds a BoundDeviceApi singleton from util.sessiondaoimpl.BoundDeviceService. It passes named arguments: httpConnectionManager, config, cookieStore and context. It also registers DeviceBindingService under DeviceBindingManager. I want the implementation to come from util.fingerprint and the binding to be registered under the network-package BoundDeviceService type. That gives two types with the same simple name, BoundDeviceService, in one file. I import the fingerprint class and write the network interface fully qualified, rather than adding an import alias.

I switch to positional arguments, because the named ones are tied to the old class's parameter names. The fingerprint constructor probably names its parameters differently. The catch is that order now matters: the HttpConnectionManager named "AbnHttpConnectionManager", then AppConfig, then the NameValueContainer named "CookieStoreManager", then androidContext(). A swap of the two qualified lookups would compile only if the types line up, so I have to check the new constructor's order.

The DeviceBindingManager import goes away, and the comment above SoftTokenManager should name the new binding type. Any class that still injects DeviceBindingManager would break at resolution, so those call sites still need a look. A test should resolve BoundDeviceApi, the network BoundDeviceService and AuthService from the module. It should also check that DeviceBindingService and SoftTokenManager get the same BoundDeviceApi instance.